The results screen has three problems. A score that falls between two grade bands, such as a fractional percentage just above 20, 40, 60 or 80, gets no grade text. The first slice of the results pie chart is not drawn in the intended translucent red. Sharing the app sends the store link only as a subject, so most chat and messaging apps get an empty message. All three should work.

The grade bands in DisplayResults are written with integer-style bounds: 0–20, then 21–40, 41–60 and so on. If percentage holds a non-integer value, which is probably the case since it comes from a division, a value like 20.5 or 80.3 matches no branch and gradeTv keeps whatever text it had. I'll make each lower bound exclusive of the previous upper bound (greater than 20, greater than 40, and so on) so the bands meet with no gaps. The 0 and 100 ends stay as they are. A test should check values just above each boundary and the exact boundaries themselves.

The pie chart's first arc calls Color.argb and passes it Color.parseColor("#e51c23") for the red, green and blue arguments. parseColor returns a whole packed ARGB int, not a 0–255 channel, so the result is garbage. I'll pass the channel bytes 0xe5, 0x1c and 0x23 directly with alpha 100. The share intent puts the message under EXTRA_SUBJECT. ACTION_SEND text targets read EXTRA_TEXT, so that is where it belongs. WelComePop has the same share bug and gets the same fix, and its test asserts that EXTRA_TEXT contains the store link. A matching assertion for the results screen's share would be worthwhile.